The station card start test (J7) only checks that tapping a station shows its name and that From fills the route's From field. It does not check that the card shows the station's line, or that the transfer row opens the other line's card for the same interchange. Both are part of the card journey users rely on, so a regression there would go unnoticed. The test should cover the whole path: tap an interchange, see its line, follow the transfer to the other line's card, and set that station as From.

The test today taps "r3" (Theatre), grabs the cardFragmentContainer once, checks station_name, and clicks from_button on that captured view. Then it asserts that station_name is gone and that from_text_field reads "Theatre". Nothing touches service_name or the transfer row. So the line label and transfer navigation have no start-level coverage.

I'll switch to "r2", Market Square, which is an interchange. The header should read "Market Square" and "Red line". Clicking info_icon inside the container should bring up the Blue line card. Opening the transfer replaces the card's content, so I shouldn't hold one view reference across it. Instead I'll look up the header, via ad_card_header, fresh each time through a small local function, and look up the container again before each click. Both cards share the name "Market Square", so the From field alone can't tell which card set it. The "Blue line" assertion before clicking From is what proves the transfer card really opened. I still need to confirm that info_icon is the tappable part of the transfer row, and that ad_card_header wraps both station_name and service_name.

I'll run the test at a larger screen, w1000dp-h1600dp. That probably keeps Market Square beside the card panel rather than under it, so the transfer card opening doesn't hide the station. The closing and From checks stay as they are: station_name must vanish, and From must read "Market Square". The station alert row that's arriving alongside gets its own test, so this one stays about transfers.